Several screens misbehave when Android recreates them or when data is missing. The About screen comes back blank after a rotation: its title, key/value list and description are gone. A "School Info" page opened straight from a file loses its title and does not reopen its content. The results map with no places should survive the camera moving, and choosing a place from its long-press menu should still work. HTML in the content lists, notes and web pages should load with a base URL, so that characters and relative links display correctly. Tests should cover all of this.

InfoActivity builds its screen from the launching intent: a title, a list of keys, a list of values and an optional "desc". On recreation it probably rebuilds from fields that were never saved, which leaves the toolbar and list empty. I plan to override onSaveInstanceState so that it writes mTitle, mKeys, mValues and the intent's "desc" into the bundle. The restore path still needs a look, so that it prefers the bundle when one is present. Saving the lists as Serializable is the least intrusive choice. They come in as string ArrayLists and are probably held as List, and a cast is enough. Parcelable wrappers would be overkill here.

ChoicesActivity, opened with a "title" and a "filename" that holds iframe markup, forwards immediately to WebViewActivity with that markup in the "uri" extra. After a recreate, the toolbar (R.id.choicetoolbar) must still read "News", and the forward must happen again with the same extra. Whether the activity re-forwards on recreate or should suppress it is a judgement call. I will make the test expect the same intent to start again, because the activity keeps no state of its own that would let it resume the web view.

The HTML loaders are the other part. The content description (R.id.servicesDesc), the note body (R.id.nv_text) and the web view page (R.id.webViewField) use loadData today. That form treats the string as a data URL, so '#', '%' and relative references are fragile. Switching those call sites to loadDataWithBaseURL keeps the same HTML but gives it a proper document context. The existing assertions then need to read the shadow's getLastLoadDataWithBaseURL instead of getLastLoadData. The content checks themselves stay as they are: the description still contains "Information for pupils", the note still starts with "<h3>School uniform", and the page data still equals the iframe string exactly.

ResultMapViewActivity is the edge case I most want pinned down. It is possible to open it after setResultList(null). When onMapReady arrives, the activity registers a camera listener, and that listener probably walks the result list to place markers or fit bounds. With a null list it should simply do nothing rather than throw. Building a real GoogleMap needs Play Services, so in the test I wrap a dynamic Proxy of IGoogleMapDelegate in a GoogleMap. The proxy captures whatever is passed to setOnCameraChangeListener and returns null for every other call. I then find the listener's one-argument method that takes a CameraPosition by reflection and invoke it with a position at 51.5, -0.1, zoom 10. A Robolectric-only shadow for the map would hide the real listener wiring, so I prefer the proxy.

The same test then installs a one-item list with a ContactDetails of id 7 and calls onContextItemSelected with a RoboMenuItem carrying id 7. It expects true, and expects Dratavel.getSelectedRefineIndex() to be 0 afterwards. This exercises the menu path with a list supplied after the map is already live. That is the realistic order, since the static list can change under a running activity.

In MenuTest I will extend the About check. After the existing key/value assertions, I build InfoActivity from the captured intent, call setup().recreate(), and assert two things. The toolbar title (R.id.info_toolbar) must match the intent's "title", and the adapter count on R.id.info_list must equal the number of keys. That pins the saved-state round trip rather than just the first creation. Together these tests should fail today on the blank recreated screens, the loadData calls and the null-list camera callback, and pass once the fixes are in.